On the font-size setting menu, a listener passed to `setOnSliderBarChangeListener` never hears anything. The menu drops it, and the slider bar has no way to report index changes. Callers that need to react when the user taps a stop or drags the thumb to a new font size get silence. The listener should be told the new index whenever the selection actually changes.

Right now `FontSizeSettingMenuView.setOnSliderBarChangeListener` calls `sliderBar.setOnChangeListener(null)` and throws the caller's listener away. Even if it passed the listener through, `SliderBar.setOnChangeListener` only returns `this` without storing anything, and `OnChangeListener` has no methods. So the interface needs an `onIndexChanged(int)` method. SliderBar needs a field to hold the listener, and the menu must forward the listener it is given. There are two places where `currentIndex` changes: the drag release, where the thumb snaps to `range.indexOfThumb(thumb)` but only if the index differs, and the tap on a stop, which animates the thumb there. In both places I call the listener right next to `renderer.onIndexChanged`, guarded by a null check. That way it fires exactly when the renderer and `styleBundle` are told, and a drag that snaps back to the same stop stays silent.

The test in `NovelWidgetsTest` should register a collecting listener through the menu. It then taps stop 0 and drags to the nearest stop, 3, and asserts that the listener heard exactly [0, 3] in that order. That pins down both call sites and shows that nothing extra is reported.